Wherever a logic object is loaded lazily through `LogicRegistry`, the code casts the class it looks up to `Class<*>` right before instantiating it. The registry already hands back a class there, so the cast does nothing except add compiler noise and suggest the lookup is less typed than it is. This pattern repeats across several holders, views and logic classes. I want those needless casts gone everywhere the pattern appears, with behaviour left exactly as it is: same lookup, same error when nothing is registered, same caching of the created instance.

Each lazy load in `PresentMsgHolder` works the same way. It computes a hash for the wanted interface (`ContactsApi` or `ChatInfoService`) and checks `LogicRegistry.getLogicInstances()` for an existing object. On a miss it logs a "getElse" debug line, pulls the class from `LogicRegistry.getLogicClasses()`, and throws an `IllegalArgumentException` ending in "has not register.." if the hash is absent. It then casts the class to `Class<*>`, calls `newInstance()`, stores the result back in the instance map as `Logic`, and finally casts it to the interface it needs.

The step I'm after is the `as Class<*>`. After the elvis throw, the local value is a non-null value taken from the classes map. The cast only makes sense if that map's value type is something wider than a class. A compiler flag of it as redundant would point to the map values already being typed as `Class`. I still need to open `LogicRegistry` and confirm the declared value type before dropping the cast. If the values were `Any`, removing it would break compilation rather than just tidy the code.

The repetition invites a shared helper that does the lookup, instantiation and caching in one place, since the identical block appears seven times in this file alone. I'm deliberately not doing that here. It would change the structure of many files and touch the logging and the exception path. It is a separate decision about how logic loading should be centralised. I'm also not swapping the deprecated `Class.newInstance()` for `getDeclaredConstructor().newInstance()`. That changes which exceptions surface on a failed construction, and I want this to be behaviour-neutral. The `as Logic` cast on the store and the interface casts afterwards stay as they are, because they still narrow from whatever `newInstance()` returns.

On edge cases, the unregistered-hash path is untouched: the elvis throw runs before the expression I'm editing, so the message and exception type stay the same. The variables receiving the instance (`contactsLogic`, `loader`, `chatInfoLogic`) keep their existing declared types. Without the cast, `newInstance()` returns the class's type parameter instead of `Any`, which should still assign cleanly to those variables. If the registry's classes are typed more precisely, the later `as Logic` may become redundant too. I'll leave it for now and note it, rather than widen the scope.

The same block lives in other files. `GroupKickTipHolder` has it for both `AccountService` and `ContactsApi`. `BaseCommentView` has it several times for contacts and account lookups, and `HonourLogic` has it for contacts lookup and save. I'll apply the identical edit in each of them and in every other file with the pattern, searching for `as Class<*>).newInstance()` so none are missed. A leftover cast wouldn't break anything, but it leaves the cleanup inconsistent.

A test should pin down that nothing observable moved. The first request for a registered hash creates exactly one instance and puts it in the instance map, and a second request returns that same object. An unregistered hash throws `IllegalArgumentException` with the "has not register.." message naming the interface. Beyond that, a clean build with no redundant-cast warnings at these sites is the real check that the edit did what it claims.